The blood pressure DAO's fallback string lookup is tied to the app's own application class and to the old names for the shared cached localized context and its factory. The string helper now keeps a plain Android Application, and those names have changed. This code should compile against that and still return text in the current app language.

When no better value is found, this fallback reads `MxStrings.application` as an `OblaNexApplication`. It throws `IllegalStateException` if that is null. It then gets the language from `LanguageManager.getLanguage`. It reuses `MxStrings.localizedContext` unless that is null or `MxStrings.contextLanguage` differs from the language, and otherwise rebuilds it with `LanguageManager.createLocalizedContext`. The holder now exposes an `android.app.Application`, the cached context is `MxStrings.appContext`, and the builder is `LanguageManager.wrapContext`. So this block no longer matches the shared helper. The other sheet and summary call sites get the same edit.

I'm only changing the import, the local variable's type, the cache field and the factory call. The null check, the error message that mentions `OblaNexApplication.onCreate`, and the rebuild condition stay as they are. I keep `contextLanguage` as the language key here. The other call sites compare against `languageTag` or `configKey`, so I still need to check whether these keys are meant to be separate fields beside one shared context. A test should confirm that the call throws before install, that the cached context is reused while the language is the same, and that it is rebuilt after the language changes.